Skipping forward in the video detail view lets the tracked position run past the end of the video. Only the start is clamped today. Relative seeks should stay within the video's length so the stored position and the seek target never go beyond the end.

In seekRelatively the offset is added to mCurrentPosition, and the result is floored at 0, so a 15 s rewind from 10000 lands at 0. Nothing limits the upper end, and the comment says so outright: the upper bound is left to the player. The field itself can therefore drift past the duration and then be passed to mPlayer.seekTo. Anything that later reads mCurrentPosition, such as further relative seeks, would start from a value beyond the end. I'll add a matching ceiling at totalDuration right after the floor.

The ceiling should apply only when totalDuration > 0. Before the duration is known it is probably 0 or unset, and clamping then would pin every forward seek to 0. The comment needs updating to say both bounds are clamped. A test should check three cases: a forward seek near the end lands exactly at totalDuration, a rewind still floors at 0, and forward seeks are left unchanged while totalDuration is 0.